The launch-block coroutine classes, including RefreshLuckCoroutine, implement an oddly named two-argument interface, `q4.p_2`, with an entry point `f`. Callers and the coroutine machinery expect the standard Kotlin two-argument function type, invoked through `invoke`. These blocks should be plain standard two-argument functions so they can be passed and called directly.

RefreshLuckCoroutine implements `q4.p_2<Any?, Any?, Any?>`, whose purpose is unclear. It overrides `f(p1, p2)`, which treats `p2` as the continuation and starts the suspend `invoke()` through `startCoroutineUninterceptedOrReturn`. Anything expecting an ordinary `(scope, continuation)` function has to know about `p_2.f` instead of calling `invoke`. The sibling classes (ResumableLoad, ToggleSource, OpenAppJumpCoroutine, PruneEntries, DateSelectionTask, FadeAnimation, DeleteItemCoroutine) share this pattern, and so do the Java DelegateLambda and SettingsSections.section. I'm moving all of them to `kotlin.jvm.functions.Function2` together so the types still line up wherever they cross.

In this class the only changes are the supertype, the overridden method's name (`invoke`) and the Function2 import. The body stays identical. One edge case: the class already has a no-argument suspend `invoke()`, and the new two-argument `invoke(p1, p2)` overloads it by arity, so `suspend { invoke() }` still resolves to the suspend one. Other callers of `p_2.f` probably need a look. A test should launch the block through `Function2.invoke` and confirm the refresh still runs with a single read of the date.